The college fragment passes bare integers where Android expects named constants. Toast durations are written as 0, and view visibility as 0 and 8. The code works, but readers have to remember what each number means, and lint flags these calls. A sibling fragment has the same habit in its no-network toast, and it carries a comment explaining that 0 means a short toast. The wanted outcome is that every toast duration and visibility value in these places says what it means, with no change at all in how the app behaves.

Right now MainCollegeFragment calls Toast.makeText with a literal 0 for the duration in four places. Two are in the handler: case 4 shows "播放结束" and case 5 shows "播放出错". The other two are in switchTrack, for "没有上一集了" and "没有下一集了". In the title-handling code it also calls setVisibility with 8 and 0 on titleLayout and MainActivity.mainLayout. On the home page (the URL contains "/#/index/" or "/#index/", or the url is empty) the title bar is hidden and the main layout is shown. On any other page it is the other way round. Android defines Toast.LENGTH_SHORT as 0, View.VISIBLE as 0 and View.GONE as 8, so the numbers are right. They are just opaque. The 8 in particular could easily be mistaken for View.INVISIBLE, which is 4.

I want to replace each literal with its named constant and touch nothing else. Another option is a small helper, such as a showShortToast wrapper or a setHomeMode(boolean) method for the visibility pair. That would remove some repetition, but it would also widen a change whose only purpose is readability. Plain constants keep the meaning obvious where each call is made, and they keep the lint warnings quiet. I have to map the numbers exactly: 8 becomes GONE, not INVISIBLE, because INVISIBLE would still take up layout space and leave a blank bar on the home page.

MainEducationFragment's onError toast should get the same treatment so the two fragments stay consistent. Once it uses Toast.LENGTH_SHORT, its comment about "a duration of 0" is no longer needed. Other files probably still have numeric flags of this kind and need a look. There is nothing to test for behaviour because the constants compile to the same values. A quick manual check is enough: the title bar toggles between home and non-home pages, and the toasts still appear.